Our network model classes import Gson's SerializedName under aliases, JsonName in response models and JsonKey in request bodies. Readers have to look up the import to learn which annotation is meant, and the two names suggest different libraries. We want every model to use the real annotation name, with JSON mapping and wire behaviour unchanged.

Today CartItemsResponse, like its sibling models, imports com.google.gson.annotations.SerializedName "as JsonName" and tags each renamed field with it, for example image_url to previewImageUrl and the full_image_crop keys to x, y, width and height. The request bodies do the same with a JsonKey alias and field-targeted use. The alias changes nothing at runtime, since Gson sees the same annotation either way. Its only cost is readability: a reader could take JsonName for a separate or custom annotation.

I am dropping the alias and writing SerializedName directly, with every key string kept exactly as it is. Fields without an annotation, such as price and quantity, stay unannotated. The @field: targets in the request bodies stay too. Typedefs or wrapper annotations would only keep the indirection, so I am not using them. The same edit goes across every model file in the response, request and base model packages, and I still need to grep for any leftover "as JsonName" or "as JsonKey" imports. A parsing test on a sample cart payload should confirm that each field still maps, including the crop keys and the nullable finalAmount.